The categorised-courses screen implements a callback interface named `MarkerViewK`. That name says nothing about its purpose, which is loading categories once the list is stored. The interface should carry a descriptive name so readers of the fragment and the callback package understand what it does.

`CategorizedCourseFragment` implements both `CourseCategoryAdapter3.CategoryClickListener` and `MarkerViewK`. `MarkerViewK` lives in `app.callback`, extends `BaseView`, and declares one method, `loadCategories()`. Its own doc comment calls it the categorised-courses screen, and it reads the categorised list back once that list is stored. Why it was named `MarkerViewK` is unclear, and the name hides this role. I am renaming it to `CategoryLoaderView` and moving it to a matching file. The method signature and the `BaseView` parent stay as they are, so the fragment's `loadCategories` implementation needs no edits. Only the import and the implements clause change.

A pure rename keeps behaviour identical. Merging the interface into another callback is not worth it, because `loadCategories()` is the one distinct need here. Every other reference to `MarkerViewK` still needs checking, probably a presenter or fetch helper that holds the view and calls `loadCategories()`. Those must switch too or the build breaks. Compiling the project is the real test, and any existing test that mocks the view should be updated to the new type.